The add/edit watch screen has three bugs. Choosing to save from the unsaved-changes prompt always runs the modify flow, even when the user is adding a new watch. When a device has no relationship image, the screen shows the fallback icon but records an id that does not match it, unlike every other icon. And typing an invalid name or phone number discards the fact that earlier valid edits are still pending. Saving should fit the add or edit mode, the fallback icon's id should be consistent, and pending edits should not be lost.

In the save-prompt dialog, the positive button calls mPresenter.modifyDevicesValue() no matter what, so a user adding a new watch gets sent down the modify path. The activity probably already has a modifyOrAddDevicesValue helper that takes a modify flag, though I still need to check its signature. Calling it with !addWatch lets one place choose the right path, and I won't repeat the branching inside the dialog callback. I need to confirm that modifyOrAddDevicesValue treats true as modify.

The relationship image mapping is 1-based. The comment's example is that "3" gives id 3 and shows click_map[2]. The empty-id case shows click_map[8] but sets relationshipImageId to 8, which under that rule would mean click_map[7]. So the stored id does not match the icon on screen. I'll set it to 9 to keep the rule consistent, and fix the comment to match. The icon itself stays click_map[8]. Any code that reads relationshipImageId back, for example when submitting, should still get a value that matches what the user sees, but I want to check how 9 is handled there.

In the name and phone dialogs, empty input or input over the length limit (8 for names, 11 for phone numbers) shows a toast and sets isChange = false. If the user already made a valid edit and then mistypes, the pending-change flag is wiped. They can then leave without the save prompt and silently lose the edit. Rejected input changes nothing, so it should not touch the flag at all. I'll just drop the assignment and update both comments. Tests should cover several things. One: a valid name edit, then an empty entry, then back navigation should still prompt. Two: in add mode, the prompt's save should take the add path. Three: an empty relationship_image should record 9 while showing click_map[8].